The long-press handler in MainFragment names its note parameter `cuNote`, while the tag sheet callback inside it takes a lambda parameter called `note`. The cryptic name, next to a different "note", makes it hard to tell which note each line acts on. Both should be renamed so their meaning is plain, as is being done in the other task and activity classes. Behaviour must stay exactly the same.

Right now `onLongSelect(Note cuNote)` passes `cuNote` to `noteList.remove` in the id 10 branch, to `tagSheet.note` in the id 14 branch, to `noteList.indexOf` in the id 12 branch and in `onSelectColor`, and as an argument to `NoteMenuSheet.newInstance`. Inside it, the id 14 branch sets `tagSheet.onSelectListener = note -> { }`. So `note` already exists as a lambda parameter there, and `cuNote` is a name nobody can read. I want the outer parameter to be called `note`. That means the empty listener's parameter should be renamed too. Java does allow a lambda parameter to shadow an enclosing parameter when the lambda sits inside a class declared in the method, as it does here inside the anonymous `OnSelectListener`, so leaving it as `note` would compile. I am calling it `saved`, which is probably what the tag sheet hands back. This matches the rename I am making in SearchActivity, where `(v)` becomes `(saved)`.

Every use of `cuNote` in the method and in the anonymous `OnSelectListener` has to change together. That covers `remove`, both `indexOf` calls, the `tagSheet.note` assignment and the argument to `newInstance`. Otherwise a leftover reference will not compile. Since the listener body is empty, renaming its parameter changes nothing. The `index != -1` guards and the `FavFragmentTask(3, …)` redraw stay as they are. No new test is needed. The existing build and the long-press flows for delete, tag, id 12 and colour should behave exactly as before.